The org branding ("Печать и подпись") screen gets its title, back icon, save label, and upload/delete button contents from shared composable lambdas. It reaches them through getters named only by numeric keys, such as `getLambda$_1860344832$app`. From the call site you can't tell which piece of UI each getter returns. We want the screen to call these pieces by descriptive names that match what they render, as the EDM select-type screen is being updated to do.

Right now `OrgBrandingScreen` reads five lambdas from `Singletons`. It uses them for the TopAppBar title and navigation icon, the save button text shown when `state.isSaving` is false, and the upload and delete button contents in `BrandingImageCard`. Every getter is a backticked name built from a number, so checking which one renders "Сохранить" and which renders "Удалить" means opening the singletons object. The companion singletons object is getting renamed getters: `getScreenTitle`, `getBackIcon`, `getSaveButtonText`, `getUploadButtonContent`, `getDeleteButtonContent`. The old getters will be gone, so every call site in this screen has to switch in the same step or the build breaks.

I keep the lambdas in the singleton and only change the names. I don't inline them into the screen, because the shared instances avoid re-creating the lambdas on each recomposition. Behaviour stays the same: each new getter returns the same lambda body as the old one it replaces. The save path still invokes the returned lambda with `this` inside the Row. Nothing new needs testing beyond compiling. A UI check that the title, back icon, save, upload, and delete content still appear in their places would confirm no getter got swapped during the rename.